The confirmation bottom sheet used for clock-in restrictions (for example, the prompt that sends the driver to activate their driver card) is being reworked alongside a wider move to idiomatic Kotlin, and it no longer accepts its title, message, button text, icon and click action as plain constructor arguments. The restriction helper must keep showing exactly the same sheets, with the same text, icon and positive action, in every restriction case. Drivers should see no change. The helper just has to use the sheet's supported way of being configured so the project keeps compiling and behaving.

Today ClockInRestrictionsUIHelper builds a ConfirmationBottomActionSheet in four places by passing title, message (bottomSheetMessage in one branch), buttonText, startIconResId and onPositiveButtonClicked straight into the constructor. It then shows the sheet on the fragment manager held in fragmentManagerRef, if that reference is still alive. In one branch the positive action also navigates with activityRef.safelyNavigateTo(R.id.action_activate_driver_card). The sheet class is changing so that it is configured through a builder reached via its companion and created from a Context. Positional constructor calls like these probably no longer match. Passing state through a fragment's constructor is also fragile if the system recreates it, which is likely part of why that shape goes away.

I'll switch each of the four call sites to the builder, created with the helper's appContext, setting title, body, action button text, picture resource and click listener, then calling create(). I won't add a local wrapper or factory, even though the four sites repeat the same five values. Each site computes its own title, text and icon, so a shared helper would only hide the mapping and add little. The existing show logic stays the same. The sheet is still shown only when fragmentManagerRef.get() is non-null, whether through the outer apply on the when-expression or the inline apply. I have to be careful that the listener passed in is the same onPositiveButtonClicked lambda, so the navigation and tracking side effects still run. I also need to confirm that the builder's setter for the icon accepts whatever type startIconResId has, including a missing-icon case if one exists.

Other callers of ConfirmationBottomActionSheet need the same update, and that still needs checking across the project. A test should pin down, for each restriction path, that the shown sheet carries the expected title, body, button text and icon. It should also check that tapping the action button runs the original callback, including the driver-card activation navigation.